A teacher who declines the privacy policy and later taps Accept on the privacy screen is not really brought back. The Accept button reopens the consent dialog, but choosing Accept there only sends the same privacy edit as the first-time prompt. The account is not reactivated and the user stays where they are. After a decline, accepting should reactivate the account and then sign the user out to the login screen, so that a fresh sign-in reports the policy as accepted. The first-time prompt must still lead straight home.

Today `EditPrivacyPolicyDialog` calls `presenter.editPrivacy(getContext(), true)` on Accept whether it opened automatically at start-up or from the accept button. The class comment already treats these as different: the start-up prompt cannot be dismissed, and the accept-button version offers Cancel instead of Decline. Only the accept-button path comes after a decline, which probably leaves the account inactive on the server. A plain privacy edit does not reactivate it. So on that path Accept should call a new `presenter.reactivate` with the signed-in user's email from `Member.getUserInfo().basicProfileInfo.email`, and the host should then sign the user out. I branch on the existing `fromAcceptButton` flag rather than on some other state, because it already marks this path. The start-up path keeps `editPrivacy` unchanged. The host activity's callback and the presenter need new handling for the reactivate result, and I still need to check those.

The current `acceptingThePrivacyPolicyLeadsHome` test mixes the two paths. It stores `false`, clicks `btn_accept`, and then expects to reach home. I split the shared setup into a helper `declinedOnServer(Boolean storedStatus)`. It sets the server to `false` and saves whatever local status the test passes in. A stored `null` stands for "never asked", so the automatic prompt appears. A stored `false` stands for "declined", so the user has to use the accept button.

The first-time test gets no `btn_accept` click. It confirms the positive button still leads home with the `"empty"` redirection extra, and that both the local and server status end up true. The decline test clicks `btn_accept` and waits with `AppTestSupport.idleUntil` until the dialog is showing, then clicks positive. It waits until `Member.getInstance().isLogin()` is false. It then asserts that the next started activity is `LoginActivity` and that a fresh `AppTestSupport.signIn()` returns `privacyPolicyStatus` true.